The code carries dead weight that IDE and compiler warnings keep flagging: locals that are assigned but never read, and temporaries that exist only to be returned. This noise hides real warnings. The code should be tidied so it behaves exactly as before.

In the method that resets class participation and rebuilds courses, a `HashMap<Integer, D_Ku> mapKu` is created and filled with each new `D_Ku` alongside `listKu`. The list is used afterwards, but this method never reads the map, so it is a write-only local. In the loop over `teMap.keySet()`, `teObj` is cast from `teMap.get(teID)` and then ignored, because the name, first name and abbreviation come from the `te_single_get_*` getters instead. It also causes an unchecked-cast warning. Near the end of another method, `kl_create(klKuerzel)` is stored in `kl` only to be returned. The same cleanup applies in `Static` and in `D_BeA`, which use the same temporary-then-return and declare-then-assign patterns.

I delete the unused map and the unused cast, and return the expressions directly. The map `put` and the `teMap.get` lookup look free of side effects, so removing them should not change behaviour. Existing tests of course building and class creation should still pass unchanged.